The neighbor-video handling in SmallExoPlayerActivity declares a second local copy of each offset index (cur0, cur2) right after an identical one. Readers have to check that the two match. Clean it up so each neighbor lookup uses one index, with no change in behavior.

Around the current position the code works out the entry three back as cur = position - 3. It checks that cur is greater than 0 and less than GetInformationListDateSize, then declares cur0 = position - 3 and reads the video URL from that. The forward side does the same thing: cur1 = position + 3 is bounds-checked, then cur2 = position + 3 is used for the get. The duplicate always equals the checked value, so it adds nothing. It also risks the check and the access drifting apart if someone edits one and not the other.

I'll index mGetInformationList directly with cur and cur1, the same variables the conditions test. This makes the bound check and the access use one value. The proxy.isCached and getProxyUrl handling stays as it is. I'm not touching the existing conditions, including `cur > 0`, which skips index 0. I'm also not adding a lower bound on cur1, because that would change behavior. Nothing else needs to change. A test only needs to confirm that the same neighbor URLs get picked up for positions near both ends of the list.